The Detection class talks only to SQLite, and its user-facing error messages already say "SQLite". The constants holding those messages are still named after MySQL, though, for example the ones for a missing driver, a failed connection and a failed version lookup. Anyone reading or maintaining the connection and version-check code is misled into thinking MySQL is involved. Please rename these constants so their names match the database actually in use. The message text users see, and the behaviour of every connection and version-check path, must stay exactly as it is now.

Right now Detection declares three message constants with MySQL in their names: ERR_BAD_MYSQL_DRIVER, ERR_BAD_MYSQL_CONNECTION and ERR_MISSING_MYSQL_VERSION. Their string values are "Can't find SQLite driver", "Can't create Java connection to SQLite" and "Error getting SQLite version". Three connection-opening methods each call DriverManager.getConnection(URL). Each one turns a SQLException into a DBInstallException carrying the connection message, and a ClassNotFoundException into one carrying the driver message. The version-reading code turns a SQLException into a DBInstallException carrying the version message. The behaviour is fine. The naming is the problem: the identifiers look left over from a MySQL setup, while the values and the surrounding constants such as ERR_BAD_PORT and ERR_CLOSING_CONNECTION already talk about SQLite.

My fix is to rename the three constants to ERR_BAD_SQLITE_DRIVER, ERR_BAD_SQLITE_CONNECTION and ERR_MISSING_SQLITE_VERSION, and to update every place that uses them. Those uses are the three catch pairs in the connection methods and the catch in the version check. I'm not changing any message text. Callers may show these strings in a JOptionPane, and tests or logs may match on them, so the visible output must not move. I also considered a neutral name such as ERR_BAD_DB_DRIVER. That would break the pattern the file already follows, where messages name the engine, so I'll keep it specific and match the existing wording.

The constants are private static final, so nothing outside this class can refer to them. That should make the rename local to this file, and the compiler will flag any use I miss, so a leftover reference cannot slip through silently. I still want to search the project for the old names in strings, comments or docs, in case something describes these errors by constant name. I'll leave ERR_BAD_PORT alone: its value is about SQLite and its name doesn't mention MySQL. Whether "port" even fits an embedded database is a separate question.

There's no behavioural change to test. What a test should pin down is that each failure path still produces the same message. A driver class that can't be found should give "Can't find SQLite driver". A failed getConnection should give "Can't create Java connection to SQLite". A failed version query should give "Error getting SQLite version". Those checks guard against the rename accidentally swapping which constant is used in a catch block, for example putting the connection message on the driver path.